Wi-Fi monitoring sessions can interfere with each other. An alarm left over from an earlier session can still be delivered and acted on by a newer one. Starting monitoring can also race with a concurrent stop. Each session should respond only to its own alarms, and starting should happen atomically with the state change.

Right now every session builds its alarm PendingIntent with the fixed request code UNKNOWN_RSSI and FLAG_CANCEL_CURRENT. The comment claims this makes a stale alarm unable to fire. But every session then shares one PendingIntent identity, so one session's creation or cancel replaces another's. I'd rather make the identity per session. The session already generates a random UUID token and puts it in EXTRA_TOKEN, so I'll derive the request code from token.hashCode(). Each session then gets a distinct PendingIntent. A stale delivery carries a different token, which the receiver probably already rejects; that needs a look. Hash collisions are possible in principle, but the token check still guards.

Separately, session.start() runs outside the lock after state becomes MONITORING. A stop between the two could tear down a session that hasn't started yet. I'll move start() inside the synchronized block. Tests should check that a stale token's alarm is ignored and that start/stop interleaving leaves a consistent state.